Institute and faculty users land on a home screen whose bottom navigation holds only batches and students. Until they tap one, the content area is empty. There is no dashboard with the institute's overview and shortcuts to chat, attendance, results, gallery, fees and so on. The app should open on such a dashboard, and the dashboard should stay reachable from the bottom navigation alongside batches and students.

Today MainActivity sets up the bottom navigation listener and handles only navigation_batch and navigation_student. Each one calls Utils.loadFragment into frame_container. Nothing fills the frame when the activity starts, so the first thing the user sees is a blank area. I'm adding a HomeFragment that holds the dashboard. It gets its own case for R.id.navigation_home, which loads it through Utils.loadFragment under HomeFragment.Tag, the same way the other tabs load. The menu resource needs a navigation_home item, probably placed first.

For the initial screen I'm not using Utils.loadFragment. The dashboard is the starting point, and it should not be pushed onto the back stack, so that back leaves the activity instead of revealing an empty frame. I'll whether loadFragment adds to the back stack. To avoid that, I do a plain replace into frame_container under the same tag. It runs only when savedInstanceState is null, so recreation after rotation keeps the restored fragment instead of stacking a second dashboard. Tests should pin down that logging in lands on the dashboard with the institute name filled in, and that its tiles start the right activities and dialogs.